The wait helper in TeachingRun duplicates the loop in MessagesRun: it runs AppRun.runUntil while advancing the main looper's clock by the real time that has passed, so delayed posts fire. Two copies can drift apart. TeachingRun's waits should behave exactly like the messages tests' waits and be maintained in one place.

Today TeachingRun.waitFor keeps a one-element array holding the last wall-clock time. On each poll inside AppRun.runUntil it idles the main looper's shadow for the time that has passed since the previous poll, then calls the done callable. That exists so handlers posted with a delay actually run under Robolectric while we wait. MessagesRun.waitFor probably does the same job. Having two copies means a fix to one, such as a change to how elapsed time is measured, would not reach the other.

I'll have TeachingRun.waitFor simply delegate to MessagesRun.waitFor with the same callable and timeout, and keep the static method and its signature so existing callers need no edits. It is worth checking that MessagesRun's version really advances the looper clock the same way, since that is what the doc comment promises. Once the body goes, the shadowOf static import, Looper and java.time.Duration are unused and should be dropped. The existing TeachingRun tests that wait on delayed UI updates are the check that the delegated wait still lets delayed posts run.